In the admin item manager, editing or deleting an item touches the wrong row. The save writes the item's id into its category column, and looking up an item's name by id matches on category instead. Edits and deletes should affect exactly the chosen item and leave its category unchanged.

Right now updateItemData puts CAT_ID = id into the ContentValues while it updates by COFFEE_CAKE_ID. Whatever id arrives therefore also overwrites the row's category. The adapter currently passes getCate_id(), and once that becomes getId(), the item id would land in the category column and the item would move to another category. getItemNameByItemId has a similar fault: it filters on CAT_ID, so it returns the first item in a category rather than the requested item. The fix is to drop the CAT_ID put, since an edit only changes the name and price, and to query on COFFEE_CAKE_ID.

The callers also need to change. The adapter should pass data.getId() and route the save through the activity's editing method so the screen reopens. Item_Edit_Admin should track pos_select from setData. Tests should check that after a save, the edited row gets the new name and price, the other rows are unchanged, and the category lists still match. They should also check that a delete removes only the tapped item.